The network response callbacks, such as PostCommentCallback for posted comments, are written against opaque short-named types like e_2, b_2, d_2 and f. That makes them hard to read and easy to break. They should use the standard Kotlin function types and runtime helpers instead. Callback behaviour must stay exactly the same.

PostCommentCallback extends e_2 and implements b_2. Its single method a(Object) casts the result to a String. On null it calls d_2.a("resultStr") and then throws null. Otherwise it calls ResponseHelper.parseResult and finally returns f.a. The roles are clear from usage. They are a lambda base, a one-argument function interface, a null-parameter check and the unit value. The names say none of that. I'm mapping them to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and renaming a to invoke so it overrides Function1. Keeping a local alias layer would only hide the same confusion.

The same treatment applies to the other callbacks: SaveAddressResponse, DeleteAddressResponse, QuantityCallback, StoreListCallback, SearchResultCallback and HotWordsLoader. Any caller that invokes a( ) on these objects probably needs switching to invoke, and that still needs a look. I keep the explicit null check followed by throw null, so a null response still ends in an exception. A test should pin down three things: invoking with a valid string runs parseResult and returns Unit.INSTANCE, a null argument throws, and the success branch behaves as before.